The end-of-game results screen no longer matches the game-logic and table classes it reads from. Those classes have been reworked, and the screen still uses the old member and method names. These include the logic's table and results fields, the current-table match info, the roster, and the score and rating lookups. The screen has to work against the current model again so a finished game can show its summary. That summary covers match-target wins, timeout or give-up messages, winners, the points table with money and rating lines, and the two exit commands.

Right now the results screen reads `logic.table`, `table.seats`, `table.players`, `table.roster`, `logic.currentTable.tableId`, `logic.results` and each result's `type`, `name` and `entries[j].detail.value`. It calls `getRatings`/`getScores`, overrides `handleCommand`, and calls `navigate` and `relayout`. The surrounding classes now use different names. The logic holds its state in `tableState`, and the results array is `gameResults`. Each result carries `playerName`, `outcome`, `points` and `details`. A detail's numeric value comes from `target.kind.intValue()`. The lookups on `Table` are `getMoneyResults(Player2)` and `getRatingResults(Player2)`. The screen has to follow all of that.

I'll map each access to its new owner. The table reference becomes `logic.tableState`. Its seat count is `seatCount`, the winners vector is `winners`, and the seated players come from `tableState.table`, using `seatCount()`/`getSeat(i)`. Match info moves from `currentTable` to `matchState`. The number that `_matchto` is filled with is `matchState.targetWins`, which is clearer than the old `tableId` name. The loops for timeout and give-up still look for the entry whose outcome is `"loose"` and append that player's name. The rating loop over a result's details still matches `"rating"` and `"drating"`, but it reads through `target.kind.intValue()`, the same way `Table.getRatingResults` does. I'd rather switch the screen to the shared accessors than keep its own parallel reading. The one place that still walks the details by hand should at least decode the value the same way.

The ranked list becomes `getMoneyResults` and the per-player list becomes `getRatingResults`. Both take a `Player2` now, and that is already what the screen passes. The vertical layout container becomes the plain `Layout`, with the same padding. The command hook is renamed to `onAction`, `navigate` becomes `finish`, and `relayout` becomes `invalidateLayout`. The command ids 7 and 8 and the exit codes 10001 and 10002 stay as they are.

On edge cases, the `matchState != null` check stays, and `targetWins` is null-checked before `intValue()`, so a missing target still prints 0. `winners.firstElement()` still assumes at least one winner in both the match and ordinary branches. I'm leaving that assumption alone, but it's worth knowing. `isWinner` is still guarded by `winners != null` at its call site. `buildCommandList` still starts from `gameResults[0]` and so assumes a non-empty array. `findPlayerResults` on `Table` now tolerates a null `gameResults`, which helps the rating path. In `getRatingResults`, the `target.kind` holder could be null. That depends on how `Target` is populated elsewhere and still needs a look.

Beyond this file, whatever constructs this screen and whatever dispatches actions to it have to use the renamed `onAction` and the `finish` exit path on the base screen. I haven't confirmed those base-class names match, so that still needs a look. The `Change` type also has to expose `playerName`, `outcome`, `points` and `details`.

A test should finish a game and check several things. The ordinary ending should name the first winner. A timeout or give-up ending should name the player whose outcome is `"loose"`. A match ending should show the target number from `targetWins`, or 0 when it is absent. The ranked table should be sorted by first score, highest first. It should show the rating line with a `+` sign only for positive deltas, and winners should be coloured. Commands 7 and 8 should finish with 10001 and 10002.